Sport records that fail to upload while the phone is offline stay unsent until something else triggers a retry. When the network comes back, those saved runs should be re-sent on their own, so users don't lose data or have to re-open the app.

Today SystemBroadcastReceiver reacts to connectivity changes in onNetStatusChanged. It only logs the change and calls IPushService.actionStart to restart the push service. The unsent runs recorded in IDataSendRecorderDbHelper are retried only when something calls SportDataNetHelper.checkUnSuccessfullSendSportData explicitly. So a run saved while offline just sits there after the network returns. This receiver already hears the network come back, which makes it the natural trigger. I'll call SportDataNetHelper.getInstance().checkUnSuccessfullSendSportData() right after starting push, and extend the method's Javadoc to mention it.

One edge case: this broadcast also fires when connectivity drops, not only when it returns. The retry may therefore run while still offline. It probably just fails again and leaves the records queued, but that is worth a look in the helper. The test should stop calling the helper directly. Instead it should send a CONNECTIVITY_ACTION broadcast through Robolectric and assert that the run reaches the backend and the unsent list ends up empty. That proves the receiver wiring itself.